The app-update plugin is written against short, unclear names (a base class, call and result types, an annotation and several helpers whose meaning can't be read off the page), so it is hard to review or maintain. It should be written against the named Capacitor plugin API and the AndroidX compat helpers, and read like the other plugins will. Behaviour seen from JavaScript must stay the same: the plugin name "AppUpdate", the method names, the result and event keys, and the reject messages and codes.

Today this plugin extends a class called d0_2, takes e0_2 as its call type, marks methods with i0_2, builds results with w_2 and reads version codes through h_2.u. Nothing about these names says what they do. Calls like call.g(message, null, e), call.h() or ret.f("canInstall", …) force a reader to guess which overload is meant. The same pattern runs through the sibling plugins (LiveUpdate, FileFetch, CrashReport), and I am converting them alongside this one so they all share one vocabulary.

The mapping is mostly direct. d0_2 becomes Plugin and e0_2 becomes PluginCall. i0_2 becomes @PluginMethod and the class annotation becomes @CapacitorPlugin(name = "AppUpdate"). w_2 becomes JSObject with put in place of c, e and f. call.i(ret) becomes resolve(ret), call.h() becomes resolve(), and call.f(key, def) becomes getString. call.e.opt becomes getData().opt in readLong, so its rule stays the same: only Double, Float and Integer count, and anything else gives 0. For rejects I pick the overload that matches the arguments actually passed. A null code with an exception becomes reject(message, e). A code with no exception becomes reject(message, "BAD_SIGNATURE") or reject(message, "NO_PERMISSION"). Null for both becomes reject(message). That keeps the error codes JavaScript branches on.

The helpers need more care. h_2.u(packageInfo) is used wherever a version code is read. I replace it with PackageInfoCompat.getLongVersionCode in dropStaleApk, info and getDownloadError. The value is a long, so the strict greater-than test in dropStaleApk and the exact-match test against the manifest code keep their types. The receiver registration through s.c.h becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter only carries ACTION_STATUS, the action installApk puts on the installer's own result intent, so the receiver still gets what it needs. On API 34 and up, the unclear k_2.c(intent) becomes IntentCompat.getParcelableExtra with Intent.EXTRA_INTENT and Intent.class. The pre-34 branch stays as it is. On API 31 and up, g0_2.o(params) becomes params.setRequireUserAction(USER_ACTION_NOT_REQUIRED). I should confirm that this is really what the old helper set before I rely on it.

I keep h_2.P, the manifest check used by verify and download, and its import as they are. Rewriting that check is not part of this task, and its arguments and results are not touched. The comments that explain the worker ordering, the ".part" rename and session abandonment also stay, because that logic does not change.

Other work comes with this. The other plugins get the same treatment, and LiveUpdate also needs getBridge().getServerBasePath() and setServerBasePath(planned) where it used the bridge's unclear field and method. Whatever registers these plugin classes with the bridge probably needs a look, and so does the build file, so that androidx.core, which provides ContextCompat, IntentCompat and PackageInfoCompat, is a direct dependency.

Tests should pin down what JavaScript sees. info should resolve with versionCode as a number, along with versionName, canInstall and signed. download should reject with "Dirección no válida" for a non-https address outside debuggable builds, with "Falta la huella del APK" for a malformed hash, and with code BAD_SIGNATURE when the manifest check fails. install should reject with NO_PERMISSION when installs are not allowed. The status event should report "installed" on success, and on failure "failed" with aborted and message set. readLong should give 3 for 3.9 and 0 for a string.